The cached list items for the tasks tab have meaningless numeric names like `lambda_1227105297` on an object called `TasksTabSingletons`. Anyone reading `TasksTab` can't tell which header or empty state each item renders without jumping to the definitions. Give them descriptive names so the list reads clearly.

`TasksTab` builds a lazy list with four cached item lambdas from `TasksTabSingletons`. One is the "Waiting for your decision" header, shown only when pending is non-empty. One is the always-present "In progress" header. One is the "Nothing in progress" empty state, shown when running is empty. The last is the "Finished" header, shown when finished has entries. The numbered names carry no meaning. Reading the list therefore means cross-referencing every call site, which makes it easy to swap a header by mistake.

I'll rename the object to `TasksTabItems` and the fields to `waitingHeader`, `inProgressHeader`, `nothingInProgress` and `finishedHeader`. The bodies, paddings, comments and the `internal` visibility stay exactly as they are. I'm keeping the cached vals rather than inlining the lambdas at each `item` call, so the instances stay stable. The other references sit at the four `item` sites in `TasksTab`. I still need to search the project for any further users of the old object or field names. There is no behaviour change, so a rendering check only needs to confirm that the same labels appear under the same conditions.